Every background particle layer (LeftStreakLayer, the ice items and others) downcasts its inherited particleSystem field to BatchedSpriteParticleSystem before it can add initializers or modifiers. This is repetitive noise, and any layer whose system is not batched would fail at runtime. Layers should configure their particle system directly, with no cast.

Right now each layer's addInitializers and addModifiers starts by casting particleSystem to BatchedSpriteParticleSystem into a local such as bsps or bps. Only after that does it call addParticleInitializer and addParticleModifier. The cast only makes sense if the field in BackgroundItem is declared as a type that lacks those methods. Every subclass repeats the same cast, and each one hard-wires the assumption that the system is batched. I still need to look at how BackgroundItem declares and creates particleSystem. The cleanest fix is to give the field a type that already exposes addParticleInitializer and addParticleModifier, probably the common particle system base or the batched type itself. That is better than leaving the casts in place or adding a helper in each subclass.

Once the field is typed that way, every layer calls the methods directly and the locals go away. LeftStreakLayer, TopSparkLayer, RightEdgeSprayLayer and the ice items all need this edit, and their imports of BatchedSpriteParticleSystem may become unused. The calls, their arguments and their order stay the same, so scale, velocity, expiry and bounds behave as before. A test should check that each layer still registers the same initializers and modifiers.